The dialog click listeners call the null-check and uninitialized-property helpers through an unclear name, h1.b_2, with one-letter methods q and Z. A reader cannot tell what these calls do without tracing them. The calls should go through the standard Kotlin intrinsics under their real, descriptive names, so the intent is obvious, and dialog behaviour should stay exactly as it is.

Both branches of ConfirmClickListener.onClick do the same three things. They call h1.b_2.q(owner, "this$0") as a parameter null check, then cast owner.listener to ConfirmCancelListener and call onConfirm or onCancel. When the listener is null, they call h1.b_2.Z("listener") followed by a throw null that only satisfies the compiler. The comment already treats Z as the "listener never set" report, which points to the uninitialized-property exception in kotlin.jvm.internal.Intrinsics. I take q to be checkNotNullParameter, going by its (value, name) shape and the "this$0" argument. I map q to Intrinsics.checkNotNullParameter and Z to Intrinsics.throwUninitializedPropertyAccessException, import Intrinsics, and reword the comment so it no longer names h1.b_2. I am not adding a local wrapper, because that would just be another indirection.

The same q/Z calls appear in CheckedConfirmClickListener, ChoiceClickListener and ChoiceDialogFragment, so those change in the same way. That covers listener and binding checks plus constructor parameter checks like "lang". Other h1.b_2 methods, such as h in ChoiceDialogFragment, still need a look before I rename them. The ClassCastException behaviour for a listener of the wrong type is unchanged. A test should confirm two things: mode 0 calls onConfirm and any other mode calls onCancel, and a null listener raises the uninitialized-property exception with the message naming "listener".